The browse rules test borrows its steps (search, filter panel, discover pages, choosing a filter) from the browse jobs test, keeps its own private copy of the library step, and still runs with the real tab host shadows from the start test. Test classes should not depend on one another, and the two browse suites should share one set of reader steps. I want the rules test rewritten on those shared steps, without the extra shadows, and still pinning the same rules: filters reach the request, paging stops at Total, filter lists are cached, and history keeps twelve entries.

Right now BrowseRulesTest statically imports choose, fromDiscover, openFilter and search from BrowseJobsTest. It also has a private library() that starts the app, selects tab 1 of choice_tab and waits for every one of ALL_BOOKS, plus a shownTexts helper and a NO_MORE constant. Its @Config adds StartTest.RealTabHost and RealTabSpec. Each paging check waits for titles to be non-empty before calling pageThrough.

The underlying problem is ownership. Reader steps live in one test class and get imported into another, so BrowseJobsTest can't change without risking BrowseRulesTest. The steps belong in Screens, which is already described as the reader's side of the browse tests. There, library(main) selects the 书库 tab and returns the listview, openFilter keeps tapping the filter icon until the lists have arrived and the panel opens, and searchPage and search(page, word) handle the search screen. Both browse suites then import from Screens, and the tab host shadows come off this class's config. I'm assuming the main screen's tabs work under Robolectric without those shadows; the other suite drops them too, so the tab behaviour needs a check when this runs.

I'm not parking the helpers in a shared base class because ServerTest is already the base and the steps are plain static functions. Screens already holds start, open, next and shown. Since library(main) now returns the list and no longer waits for ALL_BOOKS, any test that needs the full list still has to wait for it on its own. The filter-group test keeps its waits after each confirm and each chip. The leading "non-empty" waits before pageThrough can go, because pageThrough already loops, scrolling to the end until the list holds total rows. Once that loop exits it scrolls to the end once more and reads tv_loading_desc itself, returning an empty string if nothing is shown, so the test stops relying on a footer helper. The small category-reading loop in the cache test moves inline.

On the edge cases. For the reading list I'm setting the page size to 7 against a total of 8, so the first page comes back one row short of Total and the list has to ask once more before it shows "没有更多了". That is exactly the "not before" part of the test name. For the offline start, I'm changing reader.server from a dead address to the live test server with a path under it that doesn't serve these calls, so the request fails cleanly and the five categories can only come from the cache. The first activity no longer gets finished first, because nothing in the second start depends on that.

For history, I'm merging the searches into one loop over thirteen single characters, a query that finds nothing, and then "校" again. This probably relies on the shared search step waiting for its result, since the per-word refresh_head_tv waits go away. After clearing the box, the expected history is 校, 纸, 宅, 雾, 园, 山, 寒, 影, 剑, 石, 青, 河. That is twelve entries with the repeat moved to the front from the middle of the list. 星 is gone as the oldest entry, 河 survives at the tail, and the failed query isn't recorded at all.

The test should therefore pin four things: the exact twelve-entry order, the loading text only after Total is reached, the cached category list served while the server fails, and each filter chip clearing its filter from both the list and the panel.